The text chain ad's click handling is out of step with the rest of the ad code. Its click count report uses a different slot field and extra flag than the show report, it reaches the click callback through an older listener field, and it opens the web fallback through an unclearly named launcher. Click reporting, callbacks and the web fallback should match the show and deeplink paths so they stay consistent.

Right now the click branch builds a CountInfoReporter with event 6, 3 and code 1104, passing adRequest.adSlot as the position and setting extraFlag from textChainAd.completeUrls. It then notifies textChainAd.advanceListener. The show side in AdvanceAdListener now builds its 1103 reporter from adRequest.positionId and sets extraFlag from textChainAd.needUserWait. AdvanceAdListener and DeeplinkResultListener read the callback from textChainAd.listener. So the click report should carry the same position id and wait flag as the show report, and onAdClicked should go through the same listener the deeplink and show callbacks use. The sibling deeplink listeners open the web page via WebActivity.start. The oddly named WebActivity method here should become that call too, so every fallback opens the page the same way.

The rest of the flow stays as it is: applyConfig from the request, adding the report to the report utils, sending with the owner's context, the null check on the listener, and the debug log. The ClassCastException note on the owner cast still holds. A test should pin down three things. The click report sends positionId and needUserWait. onAdClicked fires once when a listener is set and not at all when it is null. The web page opens only when hasValidVideoUrl is true.